Call sites in the web view fragment still use the old ProviderRouter accessors for the device cache, the device network provider and the device module helper. They also use photo-helper methods whose names do not match what they do: a "pick from file" call opens the camera, and "takePhoto" opens the album. The router and photo helper are being reorganised into role-named device APIs and clearer photo method names, so this fragment must move to the new surface and keep working. Camera, album, crop, password lookup, share-code and cloud-strategy refresh should behave exactly as before.

Today the fragment reaches device services through three ProviderRouter accessors. getDeviceCacheManager looks up a cached device by id so its devicePassword can be read. getDHDeviceNetProvider calls refreshChannelCloudStrategy when cloud storage changes. getDeviceModuleHelperProvider calls goShareCodeFunction. The type returned by the cache accessor is already called DeviceManagerApi in other presenters, so the accessor names are out of step with the roles behind them. The router is moving to role-named entry points: a device manager API, a device group API and a device playback API. Every caller has to follow, and this fragment is one of them.

The photo side has the same naming problem. In the bottom-menu handler, the branch that first asks for the CAMERA permission calls pickFromFileWithCrop or pickFromFile with the save path. The album branch calls cropPhoto or a no-argument takePhoto. So "pick from file" launches the camera and "take photo" opens the gallery. The helper is being renamed so that names follow the action. The camera takes takeCropPhoto and takePhoto(path), and the album takes pickCropPhoto and pickPhoto. I map each old call to its replacement by what it does, not by a similar-looking name. The trap is that the name takePhoto survives but now means the camera and needs a path. The album's plain case becomes pickPhoto with no path, as before. The later handler, which routes on itemStringId, needs the same mapping. Camera permission leads to takeCropPhoto(savePath, cropOptions). The album branch, which asks for WRITE_EXTERNAL_STORAGE, leads to pickCropPhoto(savePath, cropOptions).

I could add deprecated aliases on the router and the helper and leave call sites alone. That would keep the confusing names alive, and the album/camera inversion is exactly the kind of thing aliases hide. Since the other presenters are being switched directly too, I edit the call sites and keep arguments, handlers and the permission flow exactly as they are. The null check on the looked-up device, the empty-password handling and the early return when channels are empty all stay.

Beyond this fragment, every other use of the old accessors and old photo method names across modules has to move together, or the build breaks. I still need to check that TakePhotoFragment's result callbacks don't depend on which method started the request. I also need to confirm that the new device group API exposes refreshChannelCloudStrategy with the same MessageHandler contract, and that goShareCodeFunction keeps its (activity, args) signature on the playback API.

A test should pin down the mapping, since a compile pass would not catch a swap. Choosing the take-photo item with crop on or off should launch the camera with the save path. Choosing select-from-album should open the gallery, cropped or not. With a fake router, the web password lookup should read from the device manager API. The share-code and cloud-strategy paths should hit the playback and group APIs with unchanged arguments.